The change-delivery-timeslot flow and the checkout view model still parse and pass around the loosely named shared `Order3` model from the old `model2` package. Its name says nothing about what it represents, and other features lean on it too. That makes this flow hard to read and risky to change: any edit to the shared model can ripple into unrelated screens. The timeslot screens should work against their own clearly named order model in the newer data-model package. Parsing, display and error handling should behave exactly as they do today.

Right now `ChangeDeliveryTimeSlotActivity` holds its order as `Order3?`. In `handleDeliveryResponse` it parses the response with a Moshi adapter for `Order3` and forces the result with `!!`. It also observes `ApiResult<Order3>` through its nested observer class. `CheckoutViewModel` backs `checkoutOrder` and `paymentInfo` with `MutableLiveData<ApiResult<Order3>>`. It converts `res.data` with `fromJsonValue(...)!!` in three subscribe blocks. `DeliveryTimeAdapter`, `OrderDeliveryViewHolder` and `ChangeTimeslotView` all take `Order3` as well. Because the type runs through every layer, I can't switch just one place. The activity, view model, adapter, holder and view all have to move together, or the LiveData and observer generics won't line up.

I'll point all of them at a dedicated order type in `com.selmevan.app.data.model` rather than rename or extend `Order3`. Other code probably still depends on `Order3`, so changing it in place would drag those callers along. I'll leave it alone and check its remaining users separately. The new type has to carry every field this flow reads. `delivery_time_with_weekday` and the address parts are used by the holder. `combine_order_sns` and `combine_orders` drive the combined-order list, which follows the serial order, skips serials with no match and adds a repeated serial twice. The new type also needs the same JSON names so Moshi maps the existing payloads unchanged.

The behaviour around nulls stays as it is. A non-null body that parses to JSON null still throws at the `!!` in the activity. In the view model, that throw still reaches the Rx error callback and becomes an ERROR result. A SUCCESS result can still carry null data when `isDataNull()` is true. The view model currently imports `Order3` twice, and the replacement import is also doubled; that is worth tidying. A test should parse a representative timeslot response into the new type and assert the delivery time, address parts and combined-order ordering. It should also confirm that a JSON-null body still yields an error rather than a SUCCESS.